The bar-code parser and the BOL posted-status checks rely on bare literals. The parser uses a regex for the pipe separator, a minimum field count of 19, and case labels 0 through 18 for each field. The status checks compare against 1 and 2. The same posted values, database column names and intent extra keys are also typed out by hand in several other classes. The result is hard to read and easy to get subtly out of sync. I want each of these values defined once under a meaningful name and used everywhere. Parsing and posted-status behaviour must stay exactly as they are.

Right now the parse routine splits the bar code with the literal regex "\\|". After the split it rejects anything where `elements.length-1<19`, since the trailing "stop" sentinel is not counted. It then walks a switch whose labels are the raw indices 0 to 18. To find out what index 13 or 17 means, a reader has to count fields or trust the comments. The status helpers have the same problem. `isCustomerSignaturePosted` tests `posted==2` and `isDriverSignaturePosted` tests `posted>=1`. Elsewhere, the post task writes those same 1 and 2 into a column it names as the string "posted". Nothing ties the reader and the writer together except the fact that both sides typed the same digits.

My plan is to give each field position, the separator, the field count and the posted states a name, and use those names at every site. The field layout belongs with the matrix data description, so `EPDMatrixData` gets the indices (LINE_OF_BUSINESS through PRODUCT_TWO_UOM), `FIELD_NUMBER` and `BARCODE_SEPARATOR`. The posted states go next to the column definitions in `EPDDbHelper`, as `POSTED_DRIVER_SIGNATURE` and `POSTED_CUSTOMER_SIGNATURE`. I considered an enum or a map from index to setter instead. The existing switch already reads cleanly once its labels have names, though, and rewriting it would change more than the goal calls for.

There are some constraints. Switch labels have to be compile-time constants, so the indices must be `static final int` fields initialised with literal values, not computed ones. `String.split` takes a regex, so the separator constant has to stay the escaped pipe. A bare "|" would split between every character and break parsing without any compile error. `FIELD_NUMBER` must be 19 so that a bar code with an empty final UOM still passes, and the comment about indices 0 to 18 stays true. The posted values must stay 1 and 2 because rows already stored in the database hold those numbers. The `>=` comparison in the driver check also depends on the customer value being the larger one. While I'm in the BOL case I'll drop the stray double semicolon after `trim()`.

The same cleanup has to reach the callers so the two sides share one definition. The post task should write the named posted values into `EPDDbHelper.BO_POSTED`. The signature activity should write its column names, and `SQLITE_TRUE` for the signed flags, through `EPDDbHelper` constants. `readBol` should build its selection from `BO_ID`. The hand-typed "com.galritra.na.epod.*" extra keys should live in `EPDUtil`. The agreement screen passes signature type 2, and that should become `EPDSignatureActivity.CUSTOMER`; I still need to confirm that constant is 2. The bol_id extra is sent as a String on some paths and as a long on others. That stays as it is, and only the key gets a name. `openFileOutput` with mode 0 can become `MODE_PRIVATE`, which has the same value.

The remaining risk is a typo in a constant's value. The compiler won't catch it. For the intent keys, it would only show up as an extra that silently comes back missing. I'll check every new key string against the literal it replaces character for character.

Tests should pin down the parse behaviour. A bar code with nineteen fields plus "stop" parses, and each field lands in the right property. A blank product-two quantity leaves it at 0. A blank mandatory numeric field raises `EPDException`. Fewer than nineteen real fields is rejected. For the status helpers, posted values 0, 1 and 2 should give customer false/false/true and driver false/true/true.